The discovery gateway no longer fits the reworked gateway layer. Its shared base and helpers now expose service state as a property rather than a getter, and state logging uses a renamed helper. The gateway's start also has to pick the discovery service's start that delivers discovery events, since that service has more than one start. The gateway should also stop being public, matching the other gateways. Discovery must keep working as before: callbacks fire before the caller sees each event, and discovery events reach callers as device events.

Today DiscoveryGateway overrides getServiceState() as a function, logs its state stream with withLogging, and starts discovery by passing the method reference service::start to withAction. The neighbouring gateways are moving to property-style access: MonitoringGateway overrides value instead of getValue(), ConfigurationGateway reads service instead of getService2(), and its logging uses withLog. So AbstractDisposableGateway probably now declares serviceState as a property, and this class has to follow. I am turning the override into a serviceState getter that still maps service.state.value through toServiceState. I am also marking it @Deprecated with a TODO note to revisit. The observed stream keeps the "state" tag and only switches to withLog.

The start path needs the most care. DiscoveryService has two start() overloads, one with a discovery-event callback and one without. A bare service::start reference gives the compiler nothing to pick between them, so the reference is ambiguous. I could cast the reference, but that is hard to read. Instead I bind a local value with the full two-argument function type, taking an event callback and an AsyncResult<Unit, SMError> callback, as a lambda that calls service.start(events, result). Then I call withAction on it with the action passed by name. That fixes the overload without a cast, and it needs imports for SMError and AsyncResult. I should still check which withAction overload resolves for a two-callback receiver. The body of the event lambda stays as it is.

Making the class internal follows ConfigurationGateway and MonitoringGateway. I should check that nothing outside the module builds it directly. A test should pin down that start goes through the event-carrying overload, and that onDiscovered or onDisappeared runs before action gets the mapped ValueEvent. It should also check that events other than discovery events pass through unchanged, and that serviceState matches the service's current state.